The banker-offer overlay gives its fields short, unclear names: buttons `bt_a`/`bt_b`, and modifiers like `f_a`, `cl_a`, `s_a`. These names make the code hard to follow. The fields should get descriptive names, and the tests that look up the deal and no-deal buttons by field name must keep working.

GameOverScene holds the deal and no-deal buttons as `bt_a` and `bt_b`. Its fade, color-loop and zoom modifiers have the same kind of names (`f_b`, `cl_a`, `il_a`, `ol_b`). I am renaming them for what they do: `positiveButton`/`negativeButton`, `backdropFadeIn`/`backdropFadeOut`, `zoomInScale`/`zoomInSpin`, and so on. Behaviour does not change. Durations, scale ranges and button positions stay exactly as they are. ZoomOutListener reads the scene's fade-out field directly, so it has to switch to `backdropFadeOut`.

The tests are the fragile part. GameTestBase.offerButton fetches the button by reflection using a string field name, so the compiler will not catch stale names. Every `"bt_a"`/`"bt_b"` call in PauseEndTest and GameTest has to become `"positiveButton"`/`"negativeButton"`, and the javadoc on offerButton has to match. Here the two end-screen tests tap the deal button, so they change to `"positiveButton"`. The existing assertions about the end scene and the retry flow then confirm that the renamed lookups still find the right buttons.